Tutorial events are posted through a call named `EventFactory.createSkillEvent` and `EventBus.dispatch`. That is misleading, because these events have nothing to do with skills. The goal is for every tutorial trigger to go through a neutral, consistently named factory and posting call, so call sites read correctly.

Today the enchant result callback, after queuing its floating-text tweens, fires `TutorialEvent.ENCHANTING_SUCCESSFUL` by building the event with `EventFactory.createSkillEvent` and sending it with `EventBus.dispatch`. The same pattern is used for side-menu open and close, the timers, button presses, tab changes and the other tutorial events. The "skill" in the factory name is probably left over from when the factory only built skill events. It now misleads anyone reading a tutorial call site. I'm renaming the factory call to `create` and the bus call to `post`. I'm not adding a separate tutorial-only factory, because every caller already passes a player state and a `TutorialEvent` and needs nothing different.

This is a pure rename, so behaviour must not change. The arguments stay the same, the `withParam` and `with` chains still apply to the returned event, and ordering around the calls stays the same. For example, in the timer and tap handlers, `refreshUI` still runs after the post. Every call site has to move together with the renamed methods. Other callers outside the tutorial code, if any exist, still need a look. A test should check that the tutorial manager still receives `ENCHANTING_SUCCESSFUL` with the player state.